Push notifications from the Firebase messaging service crash the app, or fail to post, on devices running Android 12 and newer. The system there requires every PendingIntent to state whether it is mutable, and the notification tap intents only pass a one-shot flag. Notifications need to work again on these devices, with taps still opening the main screen or the video screen as they do today, including the back stack to the main screen.

Today the service builds its tap action in MyFirebaseMessagingService in four places. When the push carries the video jump type, it uses PendingIntent.getActivities with mainIntent and videoIntent so that leaving VideoActivity returns to MainActivity. The other branches call PendingIntent.getActivity on mainIntent, sometimes after adding the "id" extra for jump type "2". Every one of these passes only FLAG_ONE_SHOT. Once the target SDK is 31 or higher, Android rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so no notification gets posted.

Nothing needs to change the intents after they are built. The extras such as "videoId" and "id" go in before the PendingIntent is created, and the notification never fills in anything later. That is why I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT and do not use FLAG_MUTABLE, which only matters for inline reply or bubbles. FLAG_IMMUTABLE has existed since API 23, so probably no version check is needed unless minSdk is lower. That still needs a look in the build file. The flag has to go on all four call sites, because any one I miss still throws on its branch. The target SDK bump itself is probably in the Gradle config, and other PendingIntents elsewhere in the project, such as alarms or widgets, should be searched for the same problem.

To test, I post a notification for each branch on an Android 12+ device or emulator. For jump type "2", the tap should open MainActivity with the "id" extra. For the video branch, VideoActivity should receive "videoId", and pressing back should return to MainActivity. No IllegalArgumentException should occur when the push arrives.